Several host-based UI tests (request-invitation, register, external-auth, welcome) each set and reset remote-config flags by calling the Firebase remote config fake directly and building maps themselves. This logic is repeated across files and ties every test to that API. Tests should toggle remote-config flags through the shared test host.

Right now RequestInvitationTest calls FirebaseRemoteConfig.publishTemplate(Map.of("isRequestInvitationCodeEnabled", "true")) in startHost and publishTemplate(Map.of()) in stopHost. RegisterTest, ExternalAuthTest and WelcomeTest repeat the same pattern, so each imports both FirebaseRemoteConfig and java.util.Map. I want the tests to go through AppHost, which they already use for the backend and activities. AppHost.publishRemoteConfig("key", "value") sets a flag, and the no-argument form resets it. That way the way flags reach the app lives in one place, and the test files drop those two imports.

AppHost needs a static publishRemoteConfig that takes key/value pairs, probably as varargs. It has to reject an odd count and forward the pairs to publishTemplate. The empty call must still publish an empty template so that flags do not leak between tests. A quick test should check that pairs map to the right keys and that a reset clears earlier values.